When a user taps back on the reload winners screen, the reload subscription form should open exactly once, after the ad. It appears the form can be opened twice. Today's test does not catch a duplicate launch, so the regression could return unnoticed.

The test in ReloadWinnersActivityTest clicks backBtn1 and then drains started activities. It skips any DashboardActivity entries and expects the next one to be ReloadSubscribersAddActivity. It never idles the main looper after the click. Because of that, a second launch that is posted to the main thread, probably from an ad-dismissed or fallback callback, would not have run yet when the assertions ran. It also never checks whether anything else was started afterward. So a double open of the form passes unnoticed.

I idle the main Looper through shadowOf right after performClick so that posted work settles first. After the existing class-name assertion, I assert with assertNull that TestSupport.nextStarted() returns nothing more. I still need to check that TestSupport exposes nextStarted with that meaning. The activity code that fires the second launch also needs a look. The test should pin down that exactly one start of the form follows the dashboard.